The coupon activity screens have no tests for where their buttons lead. After a member redeems a coupon activity, the result screen offers three buttons: one opens my coupons, one uses the new coupon by opening its detail, and one goes back to the activity list. None of them is covered. Tapping the coupon that an activity gives, which should open that coupon's detail, is not checked either. A wrong destination or a missing coupon id would go unnoticed. I want tests that confirm each of these taps opens the right screen with the right coupon.

The detail activity test already covers redeeming with points. It takes the next started intent, builds a CouponRedeemResultActivity from it, and asserts that the view at ViewResourceIds.formViewId is visible. That intent's JSON includes "my_coupon_ids":[4], so the redeem is known to produce exactly one new coupon with id 4. Nothing goes further than that. No test taps the result buttons, and no test taps the coupon row on CouponActivityDetailActivity. Routing mistakes on those screens would pass the suite without failing.

For the result screen, I reuse the redeemPointActivityAs("member-token-0001") helper and the existing await loop on shadowOf(app).getNextStartedActivity(). Then I click the three views the screen uses as buttons: tabLeftImageId, tabMidImageId and tabRightImageId from ViewResourceIds. After each click I read shadowOf(result).getNextStartedActivity() and check the target class: MyCouponActivity for the left one, MyCouponDetailActivity for the middle one, and CouponActivityListActivity for the right one. For the middle "use" button I also check that the int extra "my_coupon_detail_coupon_id" equals 4. That ties the button to the single coupon id in the redeem result rather than to some default value. It means the test module needs MyCouponActivity and MyCouponDetailActivity on its classpath, so the mycoupon module probably has to be a test dependency of this one. That still needs a look. I use the shadow of the result activity, not of the application, because each click starts its activity from the result screen. Reading the next intent immediately after each click also keeps the three checks from mixing together.

The coupon row has no stable id I can rely on. Instead I open the detail screen for activity 1 as a logged-in member and wait until activityData is set and pendingRequests is empty. Then I search the decor view for the TextView showing "中杯拿鐵兌換券". From there I walk up the parents until I reach a view with hasOnClickListeners(), and click it. HomeActivityTest uses the same approach, which lets the test ignore exactly which container owns the listener. The expected result is a CouponDetailActivity intent with "coupon_detail_coupon_id" equal to 1.

To find the text I add a small recursive find over ViewGroup children that matches the TextView text exactly. The edge case is that find returns null if the text never appears, and the parent walk would then throw a NullPointerException. That is acceptable here, because a missing row should fail the test anyway. If the walk ever reached the root without finding a listener, it would also fail, which again points to a real regression. The view imports needed are View, ViewGroup and TextView.

The tests should fix the target class of every tap and the exact coupon ids passed: 4 from the redeem result and 1 for the activity's coupon. They should not assert anything about the layouts or labels beyond the one text used to find the row.